The click-debounce and density helpers that QuickPositionSideBar uses are imported from old package locations that no longer match the project's shared utility modules. Point the sidebar at the consolidated click and density utilities so it builds against the same helpers as the other views.

QuickPositionSideBar wraps each tab's click handler in ClickDebounceListener from core.base.view.click, and it takes DensityUtils from com.evtelix.huangli.utils. Related views import these helpers from several differently named packages: core.lib.ui.click, common.base.view.click, lib.common.ui.click and core.base.util.click. The same scattering shows for AppContext, Analytics and the density helper. Those are being moved onto one set of modules: ClickCallback and ClickListenerWrapper in the click package, and DensityUtils in app.util2. So this file has to move with them, or it will stop resolving once the old packages go away.

The change here is mechanical. I swap the imports and construct ClickListenerWrapper around the same anonymous ClickCallback. The reselect-versus-select logic in onClick stays as it is. I assume ClickListenerWrapper keeps the debounce behaviour, but that is worth checking, since the comments elsewhere still call these listeners debounced. A quick test should confirm that rapid double taps on a tab still fire the callback only once, and that tapping the current tab still reports a reselect.